Leaving the forum screen while its list request is still on its way can crash the app when the answer arrives after the screen is detached. Rotating or otherwise recreating the activity while the add-photo dialog is open can also crash. On recreation, the dialog comes back without the handler its buttons need, or fails while dismissing. Late answers for screens the user has already left should be ignored quietly. After recreation, the add-photo dialog should simply be gone rather than left half-working or crashing.

Today `AddPhotoDialog.onDismiss` calls `getActivity().getSupportFragmentManager()` unconditionally and removes itself with a plain `commit()`. When the dialog is dismissed because its activity is going away, `getActivity()` can be null and the state may already be saved. That means either a null dereference or a commit-after-save failure. So I guard on `getActivity() != null` and switch to `commitAllowingStateLoss()`. When the system recreates the dialog, `mCallback` is probably not restored, since it is set by whoever opened it. Any click would then have nothing to call. Rebuilding the callback from the new host is tempting, but I can't be sure which object should own it after recreation. Dismissing in `onCreate` when `mCallback` is null is the honest outcome: the user just reopens it.

The forum side is the same class of problem. An async list answer reaches `onTaskComplete_ListForum` on a fragment that is no longer attached. That handler probably needs an early return when detached, and I still need to look at exactly what it touches.

For the tests in `PageTilesTest`, the recreation case needs the `ActivityController`, so I split `page()` into an overload that takes a controller. The existing call builds one with the `LOCATION` extra and `setup()`. The new test opens "Aggiungi foto", calls `controller.recreate()`, and asserts that no `AddPhotoDialog` fragment remains. The forum test, after posting, pops the back stack and waits until the fragment's activity is null. It then delivers `onTaskComplete_ListForum(2, null)` and must not throw. That pins the behaviour on a null payload arriving late.